The 002 part's test classes override aNullEmptyOrFailedPageEndsLoading and pagesLandSortedUntilANullPageEndsLoading by copying the 001 tests' bodies almost line for line, leaving out only the end-reached listener checks. The duplicated scenarios can drift apart. Each scenario should be written once and shared, with only the listener assertions kept out of the 002 runs.

In LoadableListTest, aNullEmptyOrFailedPageEndsLoading registers an end-reached listener. It then feeds a null page, an empty page and a page that throws IOException, checks after each that hasMore is false, asserts the listener got the list three times, and finally scrolls to confirm nothing more loads. LoadableList002Test extends it and overrides the test with a full copy minus the listener part, probably because the 002 LoadableList has no end-reached listener. LoadableSortedList002Test does the same for the sorted test.

I'll move the scenario into a protected helper in each base class, endWithANullAnEmptyAndAFailedPage and loadUntilANullPage. The base test registers the listener, calls the helper and asserts on the listener afterwards. The 002 overrides just call the helper. The listener has to be set before the helper runs, so the base test keeps that setup outside the helper.

The helpers keep every existing assertion, so nothing is lost. They still check hasMore after each page, and after the scroll that pages.calls is 4 and size is 20. In the sorted case they still check the shown rows, toString and the 3 calls.

The listener assertions now run at the end of each scenario, after the scroll in the list case and after the call count in the sorted case, which is harmless. The 002 files lose imports they no longer use.